The settings screen test still refers to the animations preference through PrefsHelper.areAnimationsEnabled, which belongs to a setting that is being retired. While the test keeps calling it, that preference cannot be dropped without breaking the test build. The test should go on checking that opening the settings screen leaves every remaining stored default as it was (favourite player, the notification toggles, detail images, sort order and image limits) without relying on animations at all.

The test theScreenStoresTheDefaultsPrefsHelperReadsUnderItsKeys reads a series of boolean preferences through PrefsHelper into a before array. It then drives the settings screen and asserts each value still matches, checking sort order and the image limits alongside. Animations sit at index 1 of that array, so every entry after it is matched by position. Because the animations setting is going away, the test has to stop calling PrefsHelper.areAnimationsEnabled. Otherwise the test stays tied to a method and key that are meant to disappear, and it would fail to compile once the method is taken out of PrefsHelper. Whether anything else still references it needs a look, since the test is the only thing being updated here.

I could keep a placeholder at index 1 so the existing indices stay put. That would leave a meaningless entry in the array, though. It is cleaner to drop the animations entry and shift the remaining assertions down by one. Favourite player stays at 0. Popular, top rated, upcoming, now playing and Bollywood notifications move to indices 1 to 5, and detail images moves to 6. The risk is getting an index wrong, so that a value gets compared against a different preference. That is easy to miss whenever two preferences happen to share a default. I will check that each index lines up with the order in which the array is built.

After the edit the test should still show that visiting the screen leaves each remaining default unchanged, including the sort order and the limits for cast, search and collection images. It should no longer mention animations anywhere.